When calls ring and then end, the app leaves call-state listeners behind. Each incoming-call broadcast registers another listener with the phone, and the earlier ones are never dropped, so they pile up over time. The app should keep at most one call-state listener registered. Separately, the tests treat a ringing call as "blinking" without checking that the flash ever turns on, and they should confirm it does.

Today each phone-state broadcast the app receives sets up a fresh call-state listener on the TelephonyManager. Nothing takes the previous one down, so after a few rings several listeners are live at once, and each one reacts to state changes. I want a new broadcast's listener to replace the one before it, so the count stays at one. In the app this probably means keeping the current listener and unregistering it before listening with a new one; that code still needs a look. In the test, the shadow telephony manager keeps its registrations in a private field, phoneStateRegistrations, and as far as I know nothing public reports how many there are. I'll read that map by reflection in a small phoneListeners() helper. It's brittle across Robolectric versions, but it checks exactly the leak. In the test that rings and then goes idle, after the flash is off again, I'll assert the count is 1.

The ringing test also has a gap. blinking() passing doesn't show that the camera ever reached torch mode. Blinking is asynchronous, so I'll poll with awaitUntil until flashMode() reports FLASH_MODE_TORCH, rather than reading it once and racing the blinker. That way the test catches a service that starts but never actually lights the flash.